The SMTP handler changes connection state with bare integers: 1 for command, 2 for data, 3 for close and 4 for STARTTLS. The meaning of each number lives only in comments, so readers must decode them and a wrong number is easy to miss. The state changes should refer to named, self-describing states defined with the connection. Behaviour must stay exactly as it is.

Today SmtpHandler calls context.setState with literals. An accepted connect sets 1 and a rejected one sets 3, which quit() also uses. Successful SOM sets 2. STARTTLS sets 4 and leaves the socket switch to the caller. The end of data handling sets 1 again so an IOException does not leave the context stuck in DATA. The comments explain these numbers, which shows how opaque they are. I plan to use named constants on SmtpConnection, the class that owns the state: STATE_COMMAND, STATE_DATA, STATE_CLOSE and STATE_STARTTLS. The POP3 proxy handler gets the same treatment with Pop3Connection constants, and there switch cases need compile-time constants. That fits static final ints better than an enum, and an enum would also change the getState/setState signature for every caller.

The values must stay the same integers, or code that still compares raw numbers will quietly break. The SMTP connection loop that reads these states probably also uses literals and still needs a look. Tests should pin each constant to its old value and check that connect, SOM, quit, STARTTLS and the end of data still land in the same states.